The media chat backup worker always reports success to WorkManager, whatever actually happens. If the Drive upload fails, or no Google account is signed in, the work still ends as succeeded. Failed backups therefore never get retried and look like they went through. The worker's result should reflect what really happened: success when the upload completes, a retry after a transient upload failure, and failure when nothing can be done without the user.

Right now `backupToDrive` returns Unit. When `uploadFileResult.isSuccess()` is false it sets `setBackupAccountSet(2)` if the error is user-recoverable, and in every failure case it just returns. Then `doWork` unconditionally returns `Result.success()`, even when `getLastSignedInAccount` gives null and no backup is attempted. The cause is that the outcome never reaches WorkManager.

I'll make `backupToDrive` return a `Result` and have `doWork` return it directly from inside the `let`. A user-recoverable upload error means the user has to re-authorize, so retrying won't help and I return `failure()`. Any other upload error is probably transient, so I return `retry()`. Reaching the end after `uploadAndDeleteOld` gives `success()`. A missing account becomes `failure()`. I'm not adding a try/catch, so exceptions thrown by `uploadAndDeleteOld` behave as before. `TextChatBackupWorker` has the same shape and gets the same mapping. A test should check each of the three upload outcomes, and the null-account case returning failure rather than success.